The shared helper class that call sites across the projection, login, verification and base activity/fragment code use for activity-liveness checks, toasts and a phone-format switch has an unclear name. Its "Activity" prefix and trailing "2" hide that it holds general app-level helpers. It should get a clearer, more general name everywhere it is used, with no change in behaviour.

In this callback, onDataReceived checks ActivityUtils2.isActive on the engine's activity. On a null DevShareInfo or a uid that parses to zero or less, it shows the retry toast through ActivityUtils2.showToast. Otherwise it calls connectByShareUid. onException does the same isActive check. The class mixes unrelated duties. Other callers use isActivityAlive, isActivityValid and isActivityInvalid, showToast with and without a duration, and isFormatEnabled for phone input formatting. So "ActivityUtils2" describes it poorly, and the suffix says nothing. I'm renaming it to AppUtils and keeping every method name and signature. I could split it into an activity-state helper and a toast helper, but that touches every caller twice and risks behaviour drift in a change meant to be purely cosmetic.

Every import and qualified call must move together, or the build breaks. That covers this engine callback, FocusProjectionActivity's callback, BaseActivity, BaseFragment, TelConfProjectionImpl, NewUserLoginActivity, VerifyPhoneActivity, and probably more files that I still need to check, including any reflection or proguard rules that name the class. Nothing at run time should change. A clean compile is the main check. Existing tests should still show that a null or non-positive uid gives the retry toast without connecting, and that a positive uid reaches connectByShareUid.